The filter base class uses vague names: `initialize`, `params`, `programId`, `inputValues`, `setInputBuffer`, `getInputCount`, and in sibling filters `name`, `width`/`height`, `setInputTexture` and `addParam`. It is hard to tell which calls deal with the GL program, uniforms, texture coordinates or input textures. I want the filter API renamed so each name says what it handles. Every subclass, including the dual-texture filter, should be moved onto the new names with no change in behaviour. Subclass authors override and call these members directly, so the names they must use need to be clear.

Today this dual-texture filter stores its second coordinate buffer in `inputValues` under slot 1. After `super.initialize()` it looks up the `inputTextureCoordinate2` attribute on `programId`. If the location is non-negative, it registers an `AttribParam` in `params` and copies the slot-1 buffer into that param's `value`. It then does the same copy again outside the check, and `setInputBuffer` repeats that copy when slot 1 changes. `getInputCount` returns 2. None of this is wrong. The trouble is that the names hide what each piece is. `inputValues` holds texture-coordinate buffers, `getInputCount` counts textures, and `initialize` is really the step that builds the program.

I am renaming and not restructuring. `initialize` becomes `initProgram`, `programId` becomes `program`, `params` becomes `uniforms`, `inputValues` becomes `textureCoordinates`, `secondInput` becomes `textureCoordBuffer`, `setInputBuffer` becomes `setTextureCoordinates`, and `getInputCount` becomes `getTextureCount`. I keep the logic the same, including the duplicated copy after the location check. Folding it together would not change behaviour, but it does not belong in a pure rename. The `uniforms` map also ends up holding an `AttribParam`, so the name is not exact for attributes. I accept that to keep one parameter map. The new `ShaderParam` and `AttribParam` classes keep the `value` field this code writes into.

The base class probably needs the matching renames, and that still needs a look. The sibling filters move in step: `BeautyFilter`, `TwoPassFilter` and `TextureMatrixFilter` switch to `initProgram`, `addUniform`, `uniforms`, `label`, `outputWidth`/`outputHeight` and `setInput`. Any subclass left on an old override name would quietly stop being called if the `@Override` annotation were missing, so each override must keep it. A test should check that a buffer set through `setTextureCoordinates(1, …)` ends up as the `inputTextureCoordinate2` param value after `initProgram`, and that `getTextureCount` still returns 2.